Opening the cash drawer through bound printers reports failure even when it works: about 10 seconds after the open command succeeds, the app still gets a load-failed signal, because the timeout set for each attempt is never stopped. The open-cashbox routine also passes every bound device id straight to the Bluetooth lookup, USB printers included. The USB path can act on devices whose product/vendor id does not match the bound entry. Some error paths can also crash on a socket that was never created. Cashbox opening should report success and failure correctly and only touch the intended devices.

Today, for each bound printer, the open-cashbox loop builds an OpenCashboxThread and starts it. It then creates a new ThreadInterruptHandler and posts a delayed message at 10000 ms, and keeps no reference to that handler. The existing comment says plainly that this timer is never cancelled, so LOAD_FAILED always follows 10 s later, even after the thread has already sent LOAD_DONE. The same loop checks isBoundByApp but not the interface type. That means a USB device id reaches bluetoothAdapter.getRemoteDevice, which probably throws or yields nonsense, since USB ids here look like "pid/vid" strings. In the USB enumeration loop, every attached device in indexHashmap is handled against the current info, with no check that its productId/vendorId matches info.strDeviceId.

My fix is to give OpenCashboxThread a timeoutHandler field. The loop assigns it and posts the 10 s message before calling start(), so the thread can never finish and try to cancel before the handler exists. After sending LOAD_DONE, the thread calls removeCallbacksAndMessages(null) on it. I could have kept one shared timer for all threads, but each thread is tied to its own device, so per-thread cancellation is the simplest correct model. Cancelling only on success means a thread that hangs or ends in the catch block still lets the timeout fire. One thing still needs checking: whether sending LOAD_FAILED from the catch and then again from the timer causes a duplicate report. I'm leaving that alone here.

I skip any entry where detectInterfaceType(info.strDeviceId) is not EnumInterfaceType.BT, so USB entries never reach the Bluetooth lookup. In the USB loop, I skip devices whose productId + "/" + vendorId differs from info.strDeviceId. This assumes that exact format is how USB ids are stored, which I should confirm wherever the binding is written. Several catch blocks call mmSocket.close() unconditionally, and mmSocket can be null if socket creation itself failed, so I guard those calls with a null check.

Tests should pin down four things. A successful cashbox open produces LOAD_DONE and no LOAD_FAILED after 10 s. A thread that never finishes still produces the timeout. A mix of bound BT and USB entries only starts threads for the BT ones. A connect failure before the socket exists doesn't throw from the close path.